The background loader tasks in the WeShop views, including the one that fetches user info, use long type-derived names for parameters and locals, such as userinforesultlistener, userinforesult and exception. These are hard to read and review. They should be renamed to short, meaningful names consistently across these tasks, with behaviour left exactly as it is.

UserInfoLoadTask runs on a worker thread. It calls ApiClient.getUserInfo with the activity taken from resultListener.infoView. If the result's status reports success, it posts a UserInfoUpdateTask through the view's handler. An unsuccessful status posts nothing and shows no message. An exception is printed and otherwise ignored. The only trouble is naming: the constructor parameter, the result local and the caught exception carry names that just repeat their types in lowercase. I rename them to listener, result and e. This matches the same pass over OrderCountLoadTask, PersonalCenterLoadRunnable, FriendDynamicLoader and CommentPostTask.

I deliberately change only local and parameter names. The field resultListener stays, since UserInfoUpdateTask and other code probably read it. Control flow also stays as it is, including the silent handling of an unsuccessful status and the bare printStackTrace. Changing those would be behaviour work outside a rename. Because these names are purely local, no callers need updating. A test should confirm the same outcome as before: a post happens on success, nothing happens on failure, and an exception is swallowed.